ProductItemInfoUnit still imports its reactive types and schedulers from the reactive, reactiveandroid and reactiveschedulers packages. Other files are moving to the standard RxJava 2 and RxAndroid packages. This class should move too, so the whole codebase builds against a single consistent reactive library.

Right now ProductItemInfoUnit takes Completable, CompletableSource and Single from a package called reactive, Schedulers from reactiveschedulers, and the main-thread scheduler from reactiveandroid.SchedulerProvider. loadAsync builds a Single from createProductInfo and subscribes on DatabaseHelper.SCHEDULER. It then observes on SchedulerProvider.mainThread() and binds the result through Observers.fromConsumer. Related files are switching to io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers, and this class has to follow. Otherwise it mixes types across the two libraries.

The fix is mostly the imports. The Single, Completable and CompletableSource imports move to io.reactivex, Schedulers moves to io.reactivex.schedulers, and the main-thread call becomes AndroidSchedulers.mainThread(). I keep the same method names, so loadAsync keeps its behaviour: work on the database scheduler, binding on the main thread.

Several things still need a look, and each could break the build. DatabaseHelper.SCHEDULER has to be an io.reactivex Scheduler. Observers.fromConsumer has to return an observer that the RxJava 2 Single accepts. Any other calls in the class using the old API need the same treatment. A test should check that bindProductInfo runs on the main thread with the item from createProductInfo.